On the voice screen, speaking produces no translation. The recognizer hears the speech and the final text is logged, but nothing is translated. Changing the source language from the language dialog updates the label and flag, yet the recognizer keeps listening in the old language until a swap happens. The dialog's delayed list setup can also run after the screen is gone and crash. The recognizer and text-to-speech engine are never released when the fragment goes away. Speaking should translate, picking a language should take effect right away, and leaving the screen should be clean.

Right now `onResults` only reads the first match and logs it. Translation happens only in `onPartialResults`, which calls `viewModel.translate` for every partial hypothesis. The intent asks the recognizer for no partial results, though. A recognizer that honours that never reaches the only code that translates, so the user speaks and gets nothing. The fix is to call `viewModel.translate(spoken, "voice")` from `onResults` with the final match. I'll leave the partial path alone for recognizers that send partials anyway, and rewrite both comments so they describe what each callback really does. The main cost is that such a recognizer will end with one extra translate call for the final text. That is redundant but not harmful.

The second problem is in the language dialog. Picking a source language sets `txtSourceLang`, `viewModel.sourceLanguage` and the flag, but it never touches `intent`'s `EXTRA_LANGUAGE`. The next listening session therefore uses whatever language was last written in `onCreate` or by the swap handler. I'll put the extra in the dialog's click handler using the same mapping as `onCreate`: "ur" to "ur-PK", "hi" to "hi-IN", and anything else passed through unchanged. The code invites pulling this into a shared helper, since the mapping now lives in three places. For now I'll repeat it inline and widen the existing comment in `onCreate` so it names both the swap handler and the dialog as copies that must stay in sync. The project's deprecated voice fragment gets the same fix. In the deprecated one I'll pass the code through unmapped, matching its swap handler.

Third, the dialog binds its list from `CoroutineScope(Dispatchers.IO).launch`, which waits 100 ms and then calls `requireActivity().runOnUiThread`. That scope belongs to nothing. If the dialog is built and the view is torn down within those 100 ms, `requireActivity()` throws. I'll switch to `viewLifecycleOwner.lifecycleScope.launch`, which is cancelled when the view is destroyed. That scope already runs on the main thread, so the inner `runOnUiThread` becomes redundant. I'll keep it to avoid touching the binding code. With that, the `CoroutineScope` and `Dispatchers` imports go away and `lifecycleScope` is imported. The dialog binding in the sibling fragments and the home screen uses the same pattern and gets the same replacement.

Fourth, `speechRecognizer` and `textToSpeech` are created in `onCreate` but never released. I'll add `onDestroy`, which calls `speechRecognizer.destroy()` and `textToSpeech.shutdown()` before `super.onDestroy()`. I'm pairing the release with `onCreate` rather than the view lifecycle because that is where both objects are created. Both are presumably non-null `lateinit` properties set unconditionally in `onCreate`, but I should check that no early return can leave one uninitialised before relying on it in `onDestroy`.

On edge cases: `onResults` with an empty or null list still resets `isListening` and clears the mic animation without translating. Choosing the already-selected source language just writes the same extra again. The branch where the picked language equals the target is untouched.

A test should check several things. A final result with no preceding partials triggers exactly one translate call with type "voice". Choosing Urdu or Hindi in the dialog and then listening sends the region-tagged language, and other codes go through unchanged. Destroying the view within the 100 ms window does not crash. Destroying the fragment releases both the recognizer and the TTS engine.